Stat reporting, toasts, foreground checks and similar calls across the SDK fetch the application context through two different accessors on SdkUtil. Some go through getApplicationContext2(), others through getApplicationContext(). The second-numbered variant has an unclear name and makes it hard to tell which one is correct. In the transaction list screen, and in the risk, anti-addiction, buoy and personal-field code, every such call should use the one standard application-context accessor. Reported event ids, codes and screen behaviour must stay exactly as they are. One accessor keeps the code consistent and lets the duplicate be retired later.

In MyTransactionFragment, every StatHelper.reportFlag call takes its Context from SdkUtil.getApplicationContext2(). That covers the FAQ header click (flag "1011"), the order item click (flag "1005") and the "all transactions" title text being shown (flag "1003") and clicked (flag "1004"). It also covers the FAQ header being added (flag "1010") and the first page of orders arriving (flag "1001"). All of these sit under event group "100170". The surrounding logic stays as it is: jumpFaq, the header offset applied to the position, the ActivityRouter post through EventBus, and the adapter setData/appendData branch.

The need is consistency. Elsewhere the project already uses SdkUtil.getApplicationContext() for the same purpose, and the "2" variant has no clear meaning from its name. Two entry points for one concept invite drift: one might later be initialised differently or return a different wrapper. I want every caller on the standard accessor. The "2" method can then be judged on its own and probably removed.

I am not switching these calls to the fragment's own context or to BaseActivity.getTopActivity(). Several reports fire inside click listeners and inside network response callbacks. By then the fragment may be detached, so an activity or fragment context could be null or already finishing. An application-scoped context avoids that, and it is what the existing calls already intend. The narrowest change is therefore to swap only the accessor and leave the arguments ("100170", the event codes, the empty description, the false flag) unchanged. I still need to check that getApplicationContext() is populated at least as early as getApplicationContext2(). The buoy and anti-addiction paths may run early in SDK startup, and a null there would turn a silent report into a crash.

This is not limited to one file. The same swap applies to RiskFragment (reportFlag and reportMap under "10007") and AIndManager (start, getUCToken, isGameForeground, launchLimitPlayPage and its report). It also applies to SdkBuoyDelegate (toast string lookup, isAppForeground, getVersionCode and the "100159" reports) and the Kotlin PersonalFieldFragment (reports under "100168" and showErrorToast). After that I should search the whole project for any remaining getApplicationContext2 callers before deciding what happens to the method itself.

A test should pin down that each of these interactions still reaches StatHelper with the same event group and code: header click gives "1011", item click gives "1005", and so on. The context passed should be the one from getApplicationContext(). It should also check that a header click still calls jumpFaq and returns without posting a router event. Finally, foreground checks in the buoy and anti-addiction code should still short-circuit when the app is in the background.